When a membership card is exchanged on the points exchange screen, the contract's start date should be today unless the screen was opened with an end date. Right now, if an earlier screen for a member with an end date was opened first, a later screen opened without one still reuses that old end date, so the contract request carries the wrong begin date. Each screen should depend only on what it was opened with.

In `IntegralInfoActivity.setContentView`, `endDate` is assigned only when the intent carries an "enddate" extra; otherwise it is left alone. The bug shows that the value outlives a single screen, so `endDate` is probably a static field. A first screen opened for a member ending 2025-03-31 sets it, and a second screen opened with no "enddate" extra inherits it. The contract request then computes "dbegin" from a stale date instead of today. The fix is to reset `endDate` to null at the start of `setContentView`, before the intent is checked, so every screen starts clean and takes only its own extra.

I could make the field per-instance instead, or clear it in `onDestroy`. But other code may read it in a static way, which still needs a look. Clearing on destroy would not help when the earlier activity is still alive or was never destroyed. Resetting on entry is the smallest change and covers both cases. The test first opens a member screen with an end date. It then builds a fresh activity with only "jifen", "id" and flag "4", and waits for the available points to show "500". It enters a count, taps exchange, and checks that the GET_BUYIPTRACT payload has "dbegin" equal to today's date in yyyy-MM-dd. The assertion computes today from the clock, so a run that crosses midnight could in theory mismatch. I accept that.